The splash screen, the main activity and the tests reach resources through hand-kept id holder classes in app.api (LayoutIds, ViewIds, RawIds, DrawableIds and others) instead of the generated R class. That extra layer can drift out of sync with the actual layouts and raw files. It also hides which resource each call really uses. Code should refer to resources directly, with the splash screen behaving exactly as it does today.

Right now SplashScreenActivity inflates LayoutIds.activitySplash. It finds the version TextView via ViewIds.versionText and the VideoView via ViewIds.introVideo. It builds the intro video URI from the package name plus RawIds.intro. Every one of these has a direct counterpart in the generated resources: R.layout.activity_splash, R.id.version_text, R.id.intro_video and R.raw.intro. Going through the indirection gains nothing here. If a holder constant ever points at a different id than the one the layout defines, findViewById quietly returns null, and the failure only shows up at runtime. Switching to R makes the compiler check each reference. I also drop the three app.api imports, since this file no longer uses them.

The same swap has to happen in MainActivity and in the Robolectric code, HomeJobsTest and Launch. There it covers fragment_container, background_music, navigation_view and the string ids. Whether the app.api holder classes are still used anywhere needs a separate look. The existing splash test should keep covering the behaviour: the version text reads "1.0", the video URI ends with "/" followed by R.raw.intro, and completing the video starts MainActivity.